When the audio playlist screen opens a second time while a track is already playing, its auto-play request (a specific track from the launching intent, or the default first track) restarts playback and cuts off what the user is listening to. A new launch should leave the current playback alone.

In the service-connection callback, Audio596684 checks autoPlayTrack, then autoPlayPending. It calls playTrack on the requested index, or on 0, whenever either is set. Nothing checks the player's state first. refreshPlaylistView already applies a rule: auto-play only when the service is stopped, or paused on a different playlist. The connection callback lacks that rule. On a device the connection can probably arrive after the playlist has loaded, and then the callback's unconditional play interrupts the running track.

I'll compute that same condition once as mayAutoPlay, using audioService.isStopped(), isPaused() and isCurrentPlaylistPlaying(), and gate both playTrack calls on it. I'll still clear both flags either way, so a skipped request is not replayed later. Audio596658 needs the same fix in its callback. A test should open the screen, tap a track, then open a second screen whose binding is delivered late. It should assert the same track keeps playing and stays marked current.